When text is shared from the chat board via the "Share using" chooser, the shared text loses its line breaks and any angle-bracket or ampersand content gets mangled, because it is treated as HTML. Shared text should arrive exactly as the user selected it, multi-line formatting included.

Right now the click handler in ChatBoardClickListener builds an ACTION_SEND intent with type text/plain and puts Html.fromHtml(pauseListFragment.lastSelection).toString() into the text extra. That runs plain chat text through an HTML parser: newlines collapse to spaces, and anything resembling a tag or entity is stripped or converted. The selection is never HTML in the first place, so the parsing only damages it. The fix is to pass lastSelection straight into the extra and drop the now unused Html import. I could have tried converting newlines to br tags before parsing, but that keeps a pointless round trip and still alters other characters.

ShareLinkPromptActivity does the same thing with String.valueOf(Html.fromHtml(shareText)), so it needs the identical change. A test should share a multi-line string containing less-than signs and ampersands and assert the extra equals the input exactly.